The scroll listener on the contact list still reaches the header and the floating button through binding fields named headerView and actionButton. Those names are unclear and do not match the views the fragment's binding now exposes, which are the tab strip (tabs) and the add button (addButton). The listener should refer to those views, so it builds against the current binding and reads correctly. Scrolling behaviour must stay the same: scrolling down hides the tabs (only when the native list is forced) and slides the add button off screen, and scrolling back up restores both.

Today the listener keeps a running scrollOffset and a headerVisible flag. When the header is visible and the offset passes the hide threshold, it does two things. If forceNativeList is set, it slides binding.headerView up by its own height with an AccelerateInterpolator and sets it to GONE (8) when the animation ends. In every case it slides binding.actionButton sideways by its width: negative in right-to-left layouts (layout direction 1), positive otherwise. When the header is hidden and the offset drops below -150, it reverses this. The header is set VISIBLE (0) when the animation starts and returns to translationY 0 with a DecelerateInterpolator, and the button goes back to translationX 0. In both branches the offset resets to 0 and the flag flips.

The problem is only naming. The fragment's binding is being brought in line with the layout's view ids, and the other changes in the same effort already move the fragment onto the standard binding and selection APIs. After that, the tab strip is binding.tabs and the floating button is binding.addButton, so headerView and actionButton no longer resolve. I could add getters or aliases on ContactListFragment that keep the old names. That would hide the real views behind a second vocabulary, though, and the listener is the only caller I'm changing here. Pointing the listener straight at tabs and addButton is simpler and matches the layout.

I keep everything else exactly as it is: the forceNativeList gate on the tabs, the RTL sign flip, the interpolators, the GONE/VISIBLE timing in the animator listeners, the -150 show threshold, and the offset and flag resets. The listener still reaches the binding through ScrollVisibilityListener.this.fragment inside the animator callbacks, which is fine because the binding field itself keeps its name. I still need to check other places that use the old field names, such as ContactsFragment or any subclass, and confirm that the layout ids really are tabs and addButton so the generated binding matches.

A test should cover the following. Scrolling down past the threshold translates and hides the tabs only when forceNativeList is true, and leaves them alone otherwise. The add button moves right in left-to-right layouts and left in right-to-left ones. Scrolling up by more than 150 restores both views to zero translation and makes the tabs visible again.